The VPN state checks are exposed through an object named c_2, with methods named z, y, A and V. Call sites such as LocationFragment's disconnect-text branch read as opaque letters. These calls should say what they check, so readers and tests can follow the connection logic without digging into the helper.

Today LocationFragment decides whether to show the disconnect text in txtChoose, and hide div, by calling c_2.z(). That only forwards to VpnState.isConnected(). Its sibling y() forwards to VpnState.isConnecting(). A() logs a start tag, and V() sets decor-fits-system-windows. Nothing in those names tells a reader this is about the tunnel. The nearby comment in LocationFragment has to explain the branch instead.

I am renaming the object and its members to meaningful names rather than having callers use VpnState directly. Keeping the helper keeps one seam that the tests also use. The rename touches every importer: LocationFragment, AppStatus, checkConnectionReport, ServerFilterCoroutine, ConnectViewModel, TaskRunnable and ServerListFragment's fully qualified call. The location and servers tests also use it, and other files probably do too, so I still need a project-wide search. Behaviour must not change. The existing tests that wait for a connection should still pass under the new names.